The main screen refers to support-library classes and methods through short, unclear names, such as a base class `f`, a snap helper `am`, and calls like `a(...)`, `f(...)` and `g(...)`. These are not the published support-library API, so the screen probably cannot be built or tested against it. Choosing a search suggestion is also broken: the meaning shown belongs to whatever row the suggestion cursor already sits on, not to the tapped suggestion. The main screen should build against the real support library and behave as before, and tapping a suggestion should open that exact word.

The main activity calls support-library types through names whose meaning is unclear. The JsBridge host is an `f` imported from `android.support.v7.a`, and the snap helper is an `am` from `android.support.v7.widget`. Many calls use single letters: `searchView.a(word, false)`, `layoutManager.d(v)`, `e()`, `f()`, `F()`, `snapHelper.a(recycler)`, `a(toolbar)`, `toggle.a()`, `drawer.f(...)` and `drawer.g(...)`, `suggestionAdapter.a(cursor)` and `suggestionAdapter.a()`. None of these belong to the public support-library API, so the file probably does not compile against it, and no test can drive the screen. The sibling activities that share this pattern, such as the floating widget and word-of-the-day screens, probably need the same treatment at the same time.

The fix is to map each call to the real API by what it does. From context, `searchView.a(word, false)` fills the field without submitting, so it becomes `setQuery`. `a(toolbar)` on the activity is `setSupportActionBar`, and `toggle.a()` is `syncState`. On the drawer, `g` is the open test and `f` closes it, giving `isDrawerOpen` and `closeDrawer`. For the adapter, `changeCursor` hands over the new cursor and `getCursor` reads it back. The host type becomes `AppCompatActivity`. For the recycler, the `c(...)` call becomes `smoothScrollToPosition`, and its argument stays as it is. Whether `DefaultValues.defaultTheme` is really meant as a position still needs a look. I could add shim methods that keep the short names alive, but that only hides the mismatch. The real names make the intent readable.

The snap helper gets the most care. It overrides the target-position hook, which becomes `findTargetSnapPosition` on a `LinearSnapHelper` subclass. It asks `findSnapView` for the centred child and reads that child's index with `getPosition`. It then moves one item back for negative velocity and one item forward otherwise. It checks `canScrollHorizontally()` first and `canScrollVertically()` second, so on a layout that scrolls both ways the vertical check decides. The result is clamped between 0 and `getItemCount() - 1`. If no snap view exists it returns -1. All of this logic stays the same; only the names change, and then `attachToRecyclerView` attaches it.

The real behavioural bug is in `onSuggestionClick`. The existing comment admits that the word and id are read at the cursor's current position and that the `position` argument is ignored. After the filter loop fills the `MatrixCursor`, the cursor sits wherever the last read or write left it. Tapping the second suggestion can therefore open the first word, or fail outright if the cursor sits before the first row. Calling `cursor.moveToPosition(position)` before reading `wordColumn` ties the result to the tapped row. I also need to rewrite the comment so it no longer describes the old behaviour.

For edge cases, `position` comes from the suggestion list, which the same cursor backs, so it should stay in range. The click also only happens after `changeCursor` has supplied a cursor. I keep the toast path for words that do not exist, and the back-press exit confirmation is untouched apart from the drawer calls.

A Robolectric test should open the main screen with a prepared dictionary and find the search view in the toolbar menu. It should type "cat" without submitting and assert that the suggestion cursor holds 2 rows. Calling `onSuggestionClick(1)` should return true and start an intent whose query extra is "catalyst", the second row, not the first. Further tests should cover opening and closing the drawer with back press, and a search delivered as `ACTION_SEARCH` showing a page, so that the renamed drawer and search calls are exercised too.